An app update announced with version_code 226 is never handled on the home screen. The check only acts on codes above 226, so users are not prompted about that release. The home screen should also handle an update whose code is exactly 226.

Right now checkAppUpdate in HomeFragment reads the stored CheckVersionResponse from AppConfigManager. It acts only when the response is non-null, version_code is strictly greater than 226, and show_dialog is not 1. In that case it starts a new thread and hands the response to MainActivity.handleUpdateInfo. A release published as 226 fails the strict comparison. The cutoff sits one too high, probably because it was meant to equal the installed build's code and be compared with "greater than". The smallest fix is to lower the threshold to 225 and keep the operator, and to update the comment above the condition so it states the same bound.

The null check, the show_dialog exclusion, the background thread and the MainActivity cast all stay as they are. The hardcoded number will probably drift again with each release. Reading the installed version code would avoid that, but it is a larger change than this needs. The PrivacyDialog and RewardDialog fixes are unrelated. A test should check that code 226 triggers handling, that 225 does not, and that show_dialog equal to 1 still suppresses it.